When a buyer starts paying for a course, backs out at Alipay and later returns through 我的 → 我的订单 → 待支付 → 立即购买, the payment page should show the same amount the order was first left at. For an order bought with 新人立减20, that means 确认支付 ￥279.00, with the coupon taken off exactly once, not twice and not lost. A coupon should also discount only one order: the one last checked out with it. Any earlier order should be charged its own full price. The journey tests should pin all of this down, because at the moment nothing checks the resumed-payment path.

Today the invoice test pays straight away: it passes the id returned by `SafePaymentTest.payByAlipay` on the 专业知识一 精讲班 payment page to `server.markOrderPaid`, then goes to 我的 and the orders list. So the order never sits unpaid, and the path a real buyer takes after abandoning Alipay is never exercised. The coupon test has the matching gap. It checks one order bought with the coupon, but never what happens to an order checked out with the coupon earlier. The risk is that re-opening a pending order recomputes the price, subtracting 新人立减20 a second time or dropping it, or that several pending orders all carry the same coupon. The fake backend these tests run against probably needs to remember each order's price and coupon, and that still needs a look.

I am extending the existing invoice flow rather than writing a separate test, because it already buys a 新人立减20 order and goes on to list and invoice it. Resuming payment in the middle means the invoice steps run on an order paid the realistic way. The test dismisses the Alipay result dialog with 取消, then taps `myfragment_my_order_rl` and `payment_to_be_made_ll`. It waits for 药学专业知识（一）-专业知识一 精讲班 to appear and clicks 立即购买 to reach a `SafePaymentActivity`. It then waits for 新人立减20 and asserts that `pay_safe_tv_order_price` reads 279.00. Only after that is the order marked paid, using the id from that payment page. Asserting the exact text catches both double and missing discounts.

On the coupon side, I first check out 药事管理与法规 协议班 with the coupon and leave it unpaid, then run the existing flow. At the end I mark that first order paid and expect 我的订单 to show it as 已付款 at ￥999.00, its own price. The edge case is ordering: the coupon belongs to the last checkout only, so the earlier order must not keep the discount.